The three-argument DashboardCellItemBinding.inflate ignores the app's default data binding component and inflates with a null component. Any custom binding adapters registered through that component are then unavailable for this layout. The short form should behave like the overload given the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() but throws the result away, then delegates to the four-argument overload with null. So the call to getDefaultComponent has no effect, and anything set as the default component never reaches the binding. Callers who rely on the short form get different adapter behaviour than they would by passing the component explicitly. The discarded call and its comment suggest the intent was to forward that value, so the fix is to pass getDefaultComponent() straight into the four-argument overload. That is better than deleting the stray call and keeping null, which would fix the code's look but not the behaviour.

If no default component is set, getDefaultComponent probably returns null, so the result matches today's behaviour and the component stays @Nullable. A test should set a default component, inflate through the three-argument form, and check that the binding received that component.